The unlock-filter dialog fragment carries confusing leftovers. Its constructor builds RxJava schedulers that nothing uses. Its start-up code copies the dialog field into throwaway locals and sizes the window with the bare numbers -1 and -2. The class should read plainly and keep the same behaviour: the dialog shows on start and spans the full width, with its height wrapping the content.

The explicit constructor in UnlockFilterDialog fetches Schedulers.io() into a local that is never read, then calls AndroidSchedulers.mainThread() and discards the result. It does no useful work, so I'm removing it along with the three io.reactivex imports. The class still gets an implicit public no-arg constructor, which the fragment framework needs to recreate it. onStart sets mCalled, clears mViewDestroyed and shows mDialog when it is non-null, then sets the window layout. It goes through two local aliases, dialog and dialog2, for no reason, and passes -1 and -2. The comment explains those are MATCH_PARENT and WRAP_CONTENT, so I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and shorten the comment. The Dialog import then goes away. I still need to check that ViewGroup is already imported in this file and add it if not.

I'm deliberately keeping the structure of onStart. It still sets mCalled directly instead of calling super.onStart(), and it keeps two separate null checks so the layout call still runs after show(). Restructuring that would be a different change. A test should pin down two things. First, after onStart with a dialog present, the window's layout params are full width with wrapping height. Second, the fragment can still be created through its no-arg constructor.